In the profile drawer adapter, the child view holder factory method names the inflated row view `menuItems`, which reads like a collection. It also stores the holder in a temporary variable only to return it. Tidy this up so the code reads clearly, with no change in behavior.

Right now `onCreateChildViewHolder` inflates `R.layout.nav_item` into `childViewGroup` without attaching it, and keeps the result in a local called `menuItems`. It then builds a `ProfileDrawerMenuItemsViewHolder` from that view and `mNotificationRepository`, assigns it to `viewHolder`, and returns it on the next line. The name `menuItems` is misleading because this is one row's view, not a list of items. The `viewHolder` local adds nothing. I'll rename the view to `itemView`, the usual name for a holder's root view, and return the new holder directly.

Nothing about behavior changes. It is the same layout, the same parent, the same attach flag, and the same constructor arguments. The comment about sharing the repository so a notifications row can fetch its unread count still applies, so I'll keep it. No other code needs to change and no new test is needed. Any existing adapter tests that check child holder creation should pass unchanged.